The activities don't agree on which HTTP client they use. This one posts through its own net.HttpClient with HttpCallback and HttpResponse. Other screens use other wrappers, and one uses a client with unclear short names. Every network call in the app should go through one shared OkGo-based client. Nothing users see, and nothing sent or received, should change.

Right now CardActivity builds an HttpParams that holds only the ciphertext and its MD5 signature. It posts it with HttpClient.post(url).params(...).execute(...), using an anonymous HttpCallback. onError sends message 1 to uiHandler. onSuccess reads response.body() and does nothing when the body is null. Porting this to OkGo is a type-for-type swap. OkGo.post replaces HttpClient.post, StringCallback replaces HttpCallback, Response<String> replaces HttpResponse<String>, and the okgo HttpParams replaces the net one. The callback's own decodeString helper and its table stay exactly as they are. The request keeps its two fields, and the error and null-body paths keep their behaviour. I'm not adding a shared helper for these post calls, because each screen has its own callback logic and a wrapper wouldn't remove much.

The same change has to happen in SearchActivity, VodTypeActivity, EmpowerActivity and probably other screens, so their old client imports can go. After that, someone still needs to check whether anything still refers to the old net.* classes. A test should check three things. A successful post sends only the two signed fields. A transport failure still sends message 1. A null body shows nothing.